Two things on the "mine" side misbehave. Tapping the score row should open the score screen straight away, even while the user's info is still loading from the server. After claiming a coupon, the list reloads; if that reload fails, the user should see the network error toast and the coupons already on screen should stay, not vanish. Both need tests.

On MineActivity the score row (my_score_layout) probably only becomes usable once the user info response arrives, or its click handler reads data from that response. A slow server then leaves a dead or failing tap, and opening MySocreActivity should not depend on that data. In MyCouponActivity, claiming via get_coupon_button triggers a reload of the coupon list. On failure, the handler probably clears or replaces the adapter's data before it knows the result, so the list empties. The fix is to touch the list only on success and, on failure, just show NetUtils.NET_ERROR. I still need to check how each activity handles these callbacks before changing them.

The tests should pin down both outcomes without depending on timing. For the score row, I hold the server's lock with synchronized (server) so the user info cannot come back. Inside that block I start MineActivity, click the row, and assert that the next intent targets MySocreActivity. For the coupons, I open the list, which shows three entries, and point HttpConfig's GET_COUPON_LIST at nowhere() so the reload fails. Then I click the claim button, wait for the NET_ERROR toast, and assert the adapter still holds three rows. That covers the edge case where the claim itself works but the follow-up fetch does not.